Across the app's adapters and activities, every findViewById result is wrapped in an explicit cast to its view type, such as TextView, AutoCompleteTextView, Button, Spinner, MaterialRippleLayout or LinearLayout. These casts are redundant and add noise to the view-binding code in the item cost adapters, their edit dialogs and the confirm-button handling of the success dialogs. The IDE and lint probably flag them as well. The wanted outcome is that view lookups are written without the redundant casts, with behaviour unchanged, so the binding code is shorter and easier to read and lint output is cleaner.

Today MyAdapterItemCostType2 casts every lookup by hand. In MyViewHolder it casts for textPercent, textWeightTon, textDeptName, textBrancName, textFreight, textPricedDestination, the two ripple layouts and layoutBranch. The edit dialog casts for cancel, the percent, freight and price-destination inputs, text_weight_ton, spinner_dept and addBtn. The success dialog's confirm_button is cast too before it is hidden. The same pattern appears in MyAdapterItemCostType1, MyAdapterItemCostViewType2 and CostPlanActivity, including its SetViewId block.

These casts exist probably because the code was written against an older findViewById that returned plain View. In the current framework and support or AndroidX APIs, findViewById on View, Dialog and Activity is generic and returns a T that extends View. The compiler infers T from the assignment target, so each cast repeats the declared type. I still need to confirm that the compileSdk and support library in use expose the generic signature for every receiver here. That includes the SweetAlertDialog-style sDialog, which probably inherits Dialog.findViewById. If any receiver still returns View, removing its cast would break compilation.

I am removing the casts instead of moving to view binding or annotation-based binding. Those approaches would rewrite how every holder and dialog gets its views, which goes well beyond a cleanup. Dropping the cast is the smallest change that lines up with what the API already offers. I keep every declared type exactly as it is, because inference depends on it. A field declared as TextView still gets a TextView, and a local Button still gets a Button. At runtime the generic method still performs an unchecked cast. So if a layout id ever points at a different widget type, a ClassCastException still occurs at the assignment. Behaviour on a type mismatch does not change, and neither does null handling. If confirm_button were missing, view.setVisibility would fail as before. The lookup after sDialog.show() stays where it is.

One subtle case is any call site where the result is used directly in an expression, with no typed variable to assign to. There the cast cannot simply be dropped, because T would be inferred as View. In this file every lookup is assigned to a typed field or local, so that case does not arise. The remaining files need the same check, and so does the rest of CostPlanActivity's SetViewId, which the cleanup also covers.

There is no new behaviour to test. What matters is that the project compiles and lint no longer reports redundant casts. A smoke test should also confirm that the item lists bind, the edit dialog opens with its fields filled, and the success dialog still shows with its confirm button hidden. An instrumentation test that inflates the item layout and binds a holder would pin down that each field resolves to the expected widget type.